DataUtils.getList is wasteful: it parses MyData's JSON into a tree, turns the "list" part back into text, and then parses that text again. On large lists this costs extra time and memory. It should read the list straight from the already-parsed data and return the same results.

Right now getList parses the whole text with JsonParser, takes the "list" element, calls toString on it, and passes that string to the shared fromJson helper, which parses it again with a List type built by TypeToken.getParameterized. Gson can bind a JsonElement directly through GSON.fromJson with a Type, so the round trip through a string isn't needed. The helper only accepts a String, and read (which loads from MMKVUtil with a "[]" default) does need one. So I'll reduce the helper to just building the parameterized List type and have each caller call GSON.fromJson with its own input: the element in getList, the stored string in read.

There is one edge case. If "list" is missing, the old toString call throws a NullPointerException. Gson probably returns null for a null element instead, so that changes behaviour and should be checked. A JSON null value gives null either way. Tests should confirm that getList returns the same typed elements as before for a normal list, that read still returns an empty list for the default "[]", and what happens now when "list" is absent.